Thumbnails in the photo-picking grid are fixed 72dp squares. They do not fit the grid's columns and take up too much space, so the picker shows few pictures per screen. Cells should fill their column's width at a smaller, consistent height.

Right now `ImageAdapter.getView` builds a new `ImageView` when there is no recycled view. It sets `GridView.LayoutParams(size, size)`, where `size` is 72dp converted to pixels using the display density, and then uses `CENTER_CROP`. A fixed width means the cell ignores whatever width the GridView gives each column, so it can leave gaps or overflow. The 72dp height is also larger than needed for a picking thumbnail.

I'll make the width `MATCH_PARENT` so each cell spans its column, and lower the height to 40dp, still scaled by density. `CENTER_CROP` stays, so pictures keep their aspect ratio and fill the cell. Recycled views keep the params they were created with, which is fine because the params are the same for every cell. I'll keep the GridView's column setup in the layout as it is. It probably still needs a look so that a 40dp row reads well. A Robolectric test should load the picker, check the item count and that a child is drawn, and click a thumbnail by position.